Several adapter classes carry misspelled or misleading identifiers, such as the "menuModelClasseList" parameter in NewMenuGridAdapter's constructor and its matching Javadoc. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

NewMenuGridAdapter's constructor takes a parameter named menuModelClasseList. It assigns that parameter to this.menus, and the @param tag in the Javadoc uses the same misspelling, along with the phrase "menu model classe list". The stray "e" is just a typo. I'm renaming the parameter to menuModelClassList and fixing the Javadoc so the two stay in step. A parameter name is local to the constructor, so callers and the signature callers see are unaffected. Only the assignment to menus inside the constructor body references it.

This is part of a wider spelling cleanup across the adapters. In OfferFeeDuesAdapter, a parameter named Context shadows the Context class. In DigitalLibraryAdapter there are mBookNAme, conexion, lenghtOfFile, and a list parameter named lstAttendance that holds digital library documents. Renaming public fields such as mBookNAme means checking the rest of the project for other references. The menu adapter change has no such risk. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing shifted.